When deleting a mix design from the delete confirmation dialog fails, the dialog simply closes and the user never learns that anything went wrong. The design stays in the list, which looks like a silent failure. A failed deletion should tell the user why.

Right now, pressing delete in DeleteDesignDialog calls setValue-style removal on the design's child under getMixDesignRef(), through the unclearly named a(...) calls. The dialog waits for the CompletionListener. onComplete then calls dismiss() no matter what. The DatabaseError is ignored, and the comment even says the error is not shown. So when a delete is rejected, for example by a permission or network problem, the dialog disappears and the row just stays.

I want to keep the close-on-completion behaviour and only surface the error. The lightest option is a short Toast with error.getMessage(), shown before dismiss(). I create it with getContext(), which should still be valid while the fragment is attached. I also update the comment. I'm not keeping the dialog open or adding a retry, since that would change the flow. A test should check that a failed delete shows a toast with the error message, that the dialog still closes, and that a successful delete shows no toast.